The system detail screen enables its download button straight from FragmentInit, which probably runs off the main thread. The button should become enabled only on the main thread, together with the name and version text, and only when an update is available.

Today FragmentInit checks haveSystemUpdate for type 30 or haveCarinfoUpdate for type 31. When an update is present it calls mBtnDownload.setEnabled(true) at once and fills name and version from getServerUpdateVer(). It then sends message 146 so the handler can set mSysName and mSysVernum. The text goes through the handler, but the button does not. If FragmentInit is called from a worker thread, which seems likely given the handoff, that setEnabled call touches a view off the UI thread. I want the button handled in the same place as the two text views.

In case 146 I'll enable the button only when version is not null, since version is filled only on the update branch. That keeps the existing rule that without an update, name and version stay null and the text views get null. I'll also extend the comment in FragmentInit to say that 146 now enables the button. A test should check two things. With an update present, the button is enabled once the handler has run. Without one, FragmentInit leaves the button as it was.